The application-coroutine-scope factory in the DI package is hard to read and maintain. It refers to its provider interface, its null-check helper and the scope type through unclear short names such as a_2, r_2.l and e0_2, and its doc comments repeat those names. It should use the standard provider, precondition and coroutine-scope types, with comments to match, so it lines up with the sibling dispatcher factories and reads as ordinary injection code.

Right now CoroutineModule_ProvideApplicationCoroutineScopeFactory implements a_2<e0_2>. Its get() delegates to a static provideApplicationCoroutineScope(CoroutineModule). That method calls the module, passes the result through r_2.l, and returns it. Judging by how it is used, r_2.l is a non-null check on a provides-method result, so I want Preconditions.checkNotNullFromProvides in its place. e0_2 is the scope type, so it becomes CoroutineScope, and a_2 becomes javax.inject.Provider. The dispatcher factories (IO, main, default) get the same renaming, so these classes end up matching each other.

This is only a renaming. The control flow stays as it is: get() still calls the static method each time and caches nothing here, and the null check still runs before the scope is returned. I keep the class doc and the method comment but reword them to name CoroutineScope and Preconditions.checkNotNullFromProvides instead of the unclear names. I still need to confirm that the new imports resolve in this build and that nothing else depends on the factory being typed as a_2. A test should confirm that get() returns exactly what the module's provideApplicationCoroutineScope() returns. It should also confirm that a null from the module still fails the precondition check rather than being passed through.